ActionConfirmationDialog still relies on older dialog helpers: a base-class expand helper that takes the dialog as an argument, a `lazyViewModelProvider()` view-model lookup and the `AppDialog` type from the navigation package. These are being replaced across the dialogs. The dialog should follow the current conventions so it keeps building against the updated base class, with no change in how it behaves.

Right now `onCreateDialog` passes the dialog into `expandWhenShown(dialog)`, and the view model comes from `by lazyViewModelProvider()`. AddWalletDialog and PhoneNumberDialog are moving to calls made on the dialog itself (`dialog.expandWhenShown()`) and to Koin's `by viewModel()` delegate. I'll make the same switch here so all the bottom-sheet dialogs stay consistent. Koin's delegate is also lazy, so `createViewModelList()` can keep listing `viewModel` as it does now. I still need to check that ActionConfirmationDialogViewModel has a Koin module definition, because otherwise resolution fails at runtime, not at compile time.

For `AppDialog` I'll import the dialog tag type from its new package under the alias `AppDialog` instead of renaming it. That leaves every existing reference in the file untouched and keeps this edit small. A test should confirm three things: the sheet opens expanded, the view model resolves through Koin, and the dialog still registers under the same tag as before.